The Robolectric job tests (home, details and settings) each carry their own helper that waits until a given screen sits on top of Home's fragment container with its view created. Home and settings also keep private copies of the polling wait. These copies already differ: the private ones advance the main looper's clock on each poll, while the shared backend wait only idles. The result is three slightly different notions of "wait until ready". I want one shared wait and one shared screen lookup that every job test uses and that behaves the same everywhere, so fixes land once.

Right now DetailsJobsTest already statically imports `waitFor` from `RunningBackend`, but it keeps a private instance method `screen(Class<F>)`. That method polls the Home activity's support fragment manager for the fragment in `R.ViewId.frameLayoutHomeContainer` and returns it once it is of the requested type and `getView()` is non-null. HomeJobsTest has a static `screen(HomeActivity, Class)` with the same body. SettingsJobsTest has an instance `screen(Class)`. Both of those classes also define their own `waitFor`, which calls `idleFor(Duration.ofMillis(20))` on the main looper. The shared `RunningBackend.waitFor` calls `idle()`, which only runs what is already due and never moves the clock forward.

That gap matters. The comment in HomeJobsTest's copy says frames and scroll animations run on the main looper's clock. Anything posted with a delay never fires under plain `idle()`, which is probably why those tests grew their own copy. DetailsJobsTest has been using the weaker wait and got by. I'd rather not let each suite decide this for itself.

So I'll make the shared `waitFor` advance the clock by 20 ms per iteration and keep the rest of its loop: 500 tries, a 10 ms sleep, returning the first value that is neither null nor `Boolean.FALSE`. I'll add a static `screen(HomeActivity home, Class<F> type)` to `RunningBackend` that wraps the same fragment lookup. It has to take the activity explicitly because it is static and there's no `home` field to reach. HomeJobsTest's signature already looks like that. I'll document that it returns null if the screen never appears. I could have kept the instance form and passed a supplier of the activity, but an explicit parameter is simpler, and it matches what the call sites already hold.

One consequence needs care. DetailsJobsTest's waits will now move simulated time forward, up to 10 seconds of looper time over the full 500 iterations, where before the clock stood still. Delayed callbacks such as toasts, debounce timers or animation ends can now run during a wait. Its assertions look for outcomes like rows appearing, a started activity or a changed follower text, so this is probably harmless. I still need to check that no details test relied on something *not* yet having happened. `waitUntil` is a separate method with its own bound, and I'm leaving it as is.

The supporting work is mechanical. `RunningBackend` needs imports for `Fragment`, `R` and `Duration`. In DetailsJobsTest every `screen(X.class)` call becomes `screen(home, X.class)`, and I add a static import of `RunningBackend.screen`. SettingsJobsTest gets the same treatment, including its setup. HomeJobsTest drops its two helpers and the imports only they used: `Looper`, `Duration`, `Supplier`, and `IOException`. I should confirm `IOException` isn't referenced elsewhere in that file before removing it. DetailsJobsTest still needs its `Fragment` import for `text`, `rows` and `open`.

No new test is needed. The three suites exercise both helpers heavily. They pin that `screen` returns only once the fragment is on top and has a view, not just once it's added. That's what lets `requireView()` succeed right after. They also pin that the scroll- and frame-dependent checks in home and settings still pass on the shared clock-advancing wait. If any details test starts failing, that points to timing it depended on, not to the helper.